The media library's generic single-value callback interface is moving to the name ResultCallback16, and the other callers (the mix download presenters, StatisticsLogger, DownLoadPresenter) are switching to it. The live replay mark panel still uses the old ValueCallback3 type, for its own mark click listener and for the callbacks it gives the adapter and LessonLabelHelper.deleteLabel. The panel needs to move to the new callback type so it builds with the updated library. Behaviour must not change: selection updates, item taps and label deletion should work as before.

Today LiveReplayMarkPanel holds its markClickListener as a ValueCallback3<Integer>, and setMarkClickListener takes the same type. Three anonymous ValueCallback3 instances are passed around. One goes to the adapter's setOnSelectionChangedListener, which calls updateDeleteButton depending on whether any items are selected. One goes to setOnItemClickListener and routes to handleItemClick. One goes to LessonLabelHelper.deleteLabel along with the selected signtime timestamps. Since the shared interface is now ResultCallback16, and the sibling presenters and StatisticsLogger already use it, every one of these places has to move together. Otherwise the panel no longer matches the adapter's and the helper's parameter types. A narrow wrapper or adapter class that keeps the old name locally would only hide a rename that the rest of the codebase is already making, so I am doing a plain type swap.

The anonymous classes are raw, non-generic instances, and I am keeping them that way so that nothing else about them changes. I still need to check that the method each one overrides has the same name and signature on ResultCallback16. If it does not, the @Override annotations will fail. The import at the top of the file probably needs the same update. Every caller of setMarkClickListener elsewhere must now pass a ResultCallback16<Integer>, and those callers still need checking. Tests should confirm three things. Tapping a mark outside edit mode while online still gives the listener the adapter position. Changing the selection still enables or disables the delete button. A delete still calls back as before.